Long-pressing an app in the app drawer should open its menu (its shortcuts, App info, Uninstall, Hide) as part of the drawer screen itself, drawn over the drawer. Today each grid cell opens its own dropdown popup, anchored inside the lazy grid. The menu should still appear at the app's position. Starting a shortcut from it should still close the drawer, and dismissing it should go back to the drawer. This matters because the menu is the only place in the drawer to uninstall or hide an app. A test should be able to long-press an app and use these actions.

Right now `ApplicationDrawerItem` handles the whole menu itself. It collects the view model's shortcuts and looks up the context, user manager and package manager locals. It takes `dragState` as a parameter and renders a `DropdownMenu` bound to its own `menuState`. Inside that menu it builds `HomeScreenContent`, passing the item's offset and size, `viewModel::hideApplication`, and a lambda that calls `closeAll()` on the `DragStateHolder`. `ApplicationInfosGridItems` passes `dragState` down to each personal and private-space item only so that this lambda can run.

The trouble is where the menu lives. A `DropdownMenu` is a popup hosted by a single lazy grid cell. It sits outside the drawer's own layout, and it depends on that cell staying composed. A test that reads the activity's compose tree probably never sees it. It also cannot be coordinated with the drawer's other behaviour, such as back handling. I want the drawer screen to own the open menu.

My plan is to hoist the menu to `ApplicationScreen`. The screen remembers a nullable `DrawerAppMenu` state and provides it through a `LocalDrawerAppMenu` composition local around the Surface. On long press, the item keeps setting its `menuState` to true. It also publishes `DrawerAppMenu(app, offset, size, menuState)`. After the Surface, the screen shows `DrawerAppMenuOverlay` whenever the published menu's `open` is true. The overlay gets the view model and the real `DragStateHolder`, so the shortcut-started callback no longer needs an untyped `Any?` passed down the grid. I could instead thread a callback through `ApplicationInfosGridItems`, but its argument order has to match the grid's. A composition local leaves that constructor alone. `dragState` stays on it, marked unused, and the class doc now says the screen's app menu closes the drawer through it.

The item still owns `menuState`, and the overlay keys its visibility off it. That means anything in `HomeScreenContent` that closes the menu by clearing `menuState` keeps working without the overlay clearing `appMenu` itself. The overlay still needs a look at dismissal. A tap outside the menu and a back press should both set `open` to false. Back should close the menu first and leave the drawer open. The item's window offset and size travel with the menu, so the popup can still be placed at the app and the launch bounds stay right. Private-space apps use the same `ApplicationDrawerItem`, so they get the same menu.

Most of the supporting code moves into the screen file. That includes the shortcut-host-permission check through `LauncherApps`, the shortcuts lookup by `ShortcutKey`, and the context, user-manager and package-manager locals. The drawer item file loses those imports, along with `DropdownMenu` and `currentComposer`. The item keeps only the launcher apps helper, for tap-to-launch and recording recent apps. Its doc should say the menu now opens over the drawer.

A test should grant shortcut host permission and store a dynamic "Compose" shortcut for Mail. It should open the drawer and trigger the semantics long-click on the "Mail" item. It should then check that "Compose", "App info", "Uninstall" and "Hide" are all visible. It should click Uninstall and expect a delete intent for the package. Hide should probably be checked as well. Reaching the menu through the activity's semantics tree is what shows it is now part of the drawer screen.